The per-kind builders inside GeneralParameterDejsonizer all implement CommandDejsonizer as an interface. Because of that, each one has to carry or repeat whatever common behaviour command builders need, and nothing shared can live in one place. CommandDejsonizer is becoming a base class that holds that common behaviour, so every builder here needs to build on it rather than just conforming to it. Without that, this file stops compiling once the type changes. The JSON these builders accept and the parameters they produce should stay exactly as they are today.

Today each private static nested builder in GeneralParameterDejsonizer implements CommandDejsonizer. These are SetTerminalInfoDejsonizer, PlayPositionSDejsonizer, PlayItemSDejsonizer, ShowKeyguardDejsonizer, SystemSettingDejsonizer and SendMesageDejsonizer. Each one declares its own Dejsonizer.PropertySpec fields, such as mParam, mInputKindSpec, mInputInfoSpec, mLockKindSpec, mSettingKind, mSettingValue, mMessageSpec and mHistoryClearSpec, and sets them up in its own initialiser. CommandDejsonizer is being turned into an abstract class so shared logic can sit in one base. Java does not allow `implements` on a class type, so every one of these declarations has to become `extends CommandDejsonizer`. The outer class already extends CommandParameterDejsonizer, and that part stays as it is.

I am only changing the keyword and leaving the bodies alone. Making each builder inherit from some other helper would scatter the logic again, which defeats the purpose. Single inheritance is not a problem here, because none of these nested classes extends anything else. I still need to check a few things once CommandDejsonizer is a class. It may have a constructor that takes arguments, which would break the implicit super() call. Any interface methods that are now abstract need to keep matching signatures, and @Override annotations should still line up. If any method was public in the interface, the overrides must stay public. The name SendMesageDejsonizer looks misspelled, but I am leaving it as it is.

Every other implementor of CommandDejsonizer in the project needs the same switch, and those are probably in the other changed files. A test should build each of the six kinds from representative JSON and confirm the resulting parameter objects and their fields are unchanged. It should also confirm that each builder is an instance of CommandDejsonizer and picks up the shared base behaviour.